Across the admin client, status messages are logged with raw severity numbers: 0 for info, 1 for warning, 2 for error. The same numbers are compared again where the main frame colours table rows and sorts messages into its info, warning and error lists. Nothing ties these numbers together. A call site that passes the wrong one is hard to spot and gets no check from the compiler. The aim is for every status message call and every severity check to name its level by meaning, with no change to behaviour.

In the media request node, the enable path logs an info message, passing 0. When media requests are disabled in the properties it also logs info with 0. A TRANSIENT failure on connecting the MediaRequestHandler logs a warning with 1. InvalidName and any other Exception log an error with 2. MainFrame reads the same codes back in two places. One is a switch that maps 0 to white, 1 to yellow and 2 to red. The other is the block in addStatusMessage that chooses between infoMessages, warningMessages and errorMessages. The only tie between the writers and readers is a comment.

I want named severity constants on StatusMessage, the class that already carries getSeverity(), so the levels live next to the data they describe. A separate enum would be tidier, but it would change addStatusMessage's parameter type and every caller's signature at once, with no change in behaviour to show for it. Int constants keep the call shape exactly as it is. They also still work as case labels in MainFrame's switch, as long as they are compile-time constants (static final with literal values). Otherwise that switch won't compile. The values have to stay 0, 1 and 2 so that messages already stored and the row colours behave as before. A severity outside those three still falls through every branch and is left out of the table. I keep that as it is.

This file needs the StatusMessage import next to the other admin imports, and all five addStatusMessage calls switched over. The same edit goes through MainFrame, IndexNode, RepositoryNode, RepositoryGroupTierNode and probably other node classes. A grep for addStatusMessage calls with a literal severity should catch any I miss. A test should pin the constants to 0, 1 and 2, and check that each one maps to white, yellow and red and lands in the matching list.